The webinar screens (dashboard, home, list and speaker fragments) keep most of their state and decision logic private. Unit tests in the same module therefore cannot check things like which tab the dashboard switches to at start, which analytics screen name a tab key maps to, whether the loading shimmer is suppressed once content is shown, or how the list fragment resets its loaded sections. We want these members reachable from tests in the module, so this behaviour can be pinned down directly. Runtime behaviour for users must stay exactly as it is.

In the dashboard fragment, isFromBottomTab, viewPagerInitJob, showLoadingState, hideLoadingState, switchToInitialTabIfNeeded and getScreenFromTab are all private. Some neighbours, such as currentTabKey, isViewPagerInitialized and hasContent, are already internal. So a test can see that content is present but cannot call showLoadingState to check that it returns early when hasContent is true. It also cannot check that getScreenFromTab falls back to the dashboard name for null or unmapped keys, or inspect the view-pager init job. The home, list and speaker fragments have the same gap around their view models, adapters, loadedSections, tab keys and click handlers.

I am widening these members to internal rather than adding test-only wrappers or pulling the logic out into new classes. The codebase already uses internal for test-visible state (the injected use cases and the flags above), so this follows the existing convention and touches no logic. internal keeps the members hidden outside the module. Reflection would be brittle, and a refactor would risk the behaviour we want to pin. For the dashboard, this means changing the modifiers on the two fields and four functions and leaving their bodies alone. The other fragments get the same treatment for the members their tests need.

Tests should pin these things down:
- showLoadingState does nothing once hasContent is true.
- hideLoadingState hides pbMain and shows the view pager.
- switchToInitialTabIfNeeded chooses the tab for initialTabKey when it is set, and the other branch when it is not.
- getScreenFromTab returns the dashboard screen for null and for unknown keys.

In the list fragment, clearStateForNewContent("section") should reset isFilteredContentMode and clear loadedSections, and an unrecognised value should change nothing.